When I copy an attribute group from the list page, the detail screen opens the copy in update mode instead of add mode, so saving it does not create a new group. A copy should stay in add mode so it saves as a new group, with its attributes and columns.

In the init path of the detail bean, after either LoadDetail or the copy branch runs, fDtShowEditGROUPID(attrgroupid) is called. Its form mode intentionally overrides whatever the loader set. For a normal load that is right: with org access it sets the mode, and without access it clears the screen back to view. For a copy it is wrong. The source group's ID passes the access check, and the mode probably ends up as eUpdate, so the copy is treated as an edit of an existing record.

I don't want to reorder the calls or skip fDtShowEditGROUPID when m_Copy is set, because the check that drops a user without access back to view mode still has to apply to copies. Instead I'll let it run. Afterwards, only when m_Copy is true and the mode came out as eUpdate, I'll switch the mode to eAddNew. A view-only result stays view-only. I'll also update the comment to say that a copy stays in add mode. A test should copy TSKT, check that the proposed ID is TSKT_1, save it, and then assert that the new table exists, that all of the source's attributes are there, and that their columns were created.